The columns of composite_measurements are scattered across roughly thirty component classes, each with its own nested Field enum, and the database helper stitches them back together through two hand-maintained arrays of arrays. To see the table's full column list, or to check a column's type, you have to open every component. Adding a component means remembering to register it in the right array, and each component repeats the same enum boilerplate. I want the table's columns listed in one place, in their current order and with their current names and types. Components should still write their own columns.

Today the helper builds the composite_measurements schema from COMPOSITE and COMPOSITE_EXTRA. These are arrays of DbColumn arrays, each entry being some component's Field.values(). prepareValues walks both nested arrays and puts a null for every column name. compositeColumnDefinitions and compositeExtraColumnDefinitions go through an overload of columnDefinitions that takes DbColumn[][] and joins each group's definitions with ", ". The two upgrade-statement methods loop over the groups and gather upgradeStatements for each. So the schema is really defined by the order of these arrays plus the order inside each component's enum, spread over many files.

The root of the trouble is that every component owns a private copy of the same enum pattern: a constant per column, a type field, a constructor, and an overriding type(). The helper then has to import every component just to learn the schema. The separation between base and extra columns exists only as two arrays, so a misplaced entry silently changes which group a column belongs to.

I plan to pull the columns into two flat enums in the measurement package, one for the base group and one for the extra group. Each enum will keep the group's columns in exactly their present order, with a comment above each run naming the component that writes it. After that the helper needs only those two enums. prepareValues becomes two flat loops. Both definition methods call the existing single-array columnDefinitions. The upgrade methods make one upgradeStatements call each. The DbColumn[][] overload and both arrays go away, and with them the whole block of component imports.

I'm choosing this over a tidier registry of component Field enums. A registry would keep the scattering and the boilerplate, and the schema still wouldn't be readable in one place. The cost is that components no longer declare their own columns; they reference shared constants instead. That is acceptable because the columns are a single table's schema anyway.

Order and spelling have to be kept exactly. CREATE TABLE and the upgrade ALTER statements are generated from enum order and name(), so any rename or reordering would make the code disagree with existing databases. I'll check each group against the old array order: System, Location, ServiceState, SignalStrength, CellInfo, NetworkType, Device, Screen, CallState, Battery, Connectivity, Wifi, DataUsage, AppStatus, PowerState for the base group, then Sim through Memory for the extra group.

Flattening the loops should leave the output unchanged, provided the single-array columnDefinitions joins with the same ", " separator. I'll confirm that, and confirm that upgradeStatements over the whole array filters by version the same way it did per group. Column names must also stay unique across both enums, since they share one table. Every component's read() has to switch from Field.X to the shared constant, along with any other code that referenced a component's Field, such as MeasurementDatabaseTest's insertRow. I still need to search for other users of the removed arrays and enums.

For tests, I want the generated definitions and upgrade statements to equal what the old arrays produced. That means the same column names, types and order in both groups. I also want a check that prepareValues nulls every column, and the existing insert-and-query database test should keep passing with the new constants.